When the quote list screen is recreated, for example after a rotation, it fetches the first page from the server again. The pages the user had already loaded are lost instead of coming back from the saved state. Also, while the grid is flung, pictures keep loading, which can make scrolling stutter. A recreated screen should show the same quotes it had, and picture loading should hold off during a fling.

Right now onCreate calls getQuotes() on every start, whether or not there is a savedInstanceState. A recreated activity therefore asks for page one again even though ARG_QUOTES, ARG_LAST_PAGE and ARG_LIMIT were saved. The saved list has a second problem. onSaveInstanceState puts QUOTES itself into the bundle, and QUOTES is probably static, since tests read QuoteListActivity.QUOTES directly. As I understand it, onCreate clears QUOTES before the saved state is restored, so the bundle can end up holding the very list that was just emptied. I will guard getQuotes() with savedInstanceState == null and save a new ArrayList copy of QUOTES instead of the live reference. I prefer the copy to reordering onCreate because the ordering around mPtrFrame is already fragile, as its comment warns.

For scrolling, onScrollStateChanged does nothing today. I will pause image requests on SCROLL_STATE_FLING and resume them on SCROLL_STATE_IDLE. A touch scroll leaves them in whatever state they were in. I still need to check that the adapter offers pause and resume calls, probably through a Picasso tag. Tests should recreate the activity after two pages and assert that 16 quotes and LAST_PAGE survive without a new request. They should also check that pictures still arrive after a fling ends.